After the main screen is recreated, for example after a rotation or a process restart, the tab fragments the system restores pile up alongside freshly created ones. This leaves overlapping or duplicated tab content. Switching tabs should show exactly one tab, with no ghost copies, after any recreation.

Right now onCreate always builds four new fragments (HomeFragment2, ShoufeiFragment, OneViewFragment, MineFragment) and calls showTab(0). showTab hides only fragments[currentTabIndex] and adds fragments[index] to R.id.fragment without a tag. When the activity is recreated, the FragmentManager brings back the old fragments. Our array never points at them, so nothing ever hides them, and the new instances get added on top. The restored copies stay visible under whatever tab is shown.

To fix this I'll tag each fragment with its index when it is added. In onCreate I'll look each tag up with findFragmentByTag and use the restored instance in place of the new one. I'm not relying on currentTabIndex for hiding, because the restored state may have a different tab showing. Instead showTab hides every added fragment except the target. A test should rotate while on a tab other than the first and check that only tab 0 is visible afterward, with one instance of each fragment in the manager.